The legacy shopping basket facade no longer fits the reworked basket repository. Its write operations now suspend, retail sets are handed over as product list items, sync outcomes are no longer reported through per-call callbacks, availability is a richer type, the basket UUID lives in app preferences, and the tracking helper's methods were renamed. Legacy screens still need to add retail sets, replace vague terms and unavailable products, change quantities and force a sync. Their existing callbacks must still hear, on the main thread, whether the sync succeeded or failed.

Today ShoppingBasketImpl calls the repository directly from ordinary functions. updateProduct, replaceVagueTermWithProduct, updateAndRemoveUnavailableProduct and forceSync are invoked inline, and the callback is passed straight through. For retail sets, createBasketProductListFromRetailSet looks up each product with findItem and adds one step to the existing line, or builds a new item at one step. The resulting LocalBasketItem.Product list goes to the repository. The UUID is read from basketRepository.basketUuid, the item count comes from observeBasketItemCount, and availability is the boolean `available`.

The repository's basket writes are now suspend functions and take no callbacks. The retail-set functions accept the raw ProductListItem list and work out each line themselves, adding the product's bundle quantity to its line or starting a new one. Sync outcomes come from a `syncResult` flow of ShoppingListSyncer.SyncResult. So the facade has to drop its own line building and pass `products` through. It also needs a way to run suspend work from non-suspending interface methods, and a way to turn the flow into the one-shot callbacks the legacy callers expect.

I plan a single private launchInBasket helper that launches in the repository's scope. I prefer that over threading callbacks back into the repository, because the repository deliberately moved to a flow. When a callback is supplied, the helper starts a child coroutine with CoroutineStart.UNDISPATCHED. That child reaches `syncResult.first()` before the block can kick off a sync, so the result is not missed. It then switches to Dispatchers.Main and reports null, or the exception from a Failure. The callback gets whatever sync result arrives first after it subscribes, and I will keep that in mind when checking callers. The call sites become fire-and-forget. addItem still returns its computed newAmount, but the write completes later, and callers probably need a look to make sure they don't read the basket back immediately.

Several smaller adaptations follow. findItem now returns a general list item, so a findProduct helper casts to LocalBasketItem.Product, and the replace paths and findShoppingListItem use it. replaceProduct switches from addNumberOfSteps to plusQuantity when both quantity types match. getBasketUUID reads basketUuid from JumboSharedPreferences, injected lazily, and falls back to "". findVagueTerm and removeVagueTerm accept nullable titles. A null title gives null in the find and "" in the remove. forceSync's callback becomes non-null. The placeholder ProductListItemImpl needs Availability.available() and brand = null. The retail-set unavailability check uses availability.isAvailable, and the item count source is observeItemCount.

Tracking moves to trackRetailSetProductAdd, trackAddToBasket with product, atbLocation, position and atbSubtype, and trackProductQuantityChange. For retail sets, when the info is a BasketProductTrackingInfo, I copy it with locationSubtype "virtual bundle". The position is dropped when it is -1 or lower, and an "item_list" extra of "retail_set" is added. Any other tracking info is passed through unchanged. The comment still holds that tracking runs only after both checks pass, so a rejected set sends nothing.

Tests should pin several things. An unavailable product in a retail set throws error code 2 when unavailable products are not allowed, and no events are tracked. Adding a set hands the unmodified product list to insertRetailSetProducts. A vague term takes priority over a sku when both are given. Callbacks get null on success and the exception on failure, are invoked on the main thread, and observe a sync that starts immediately. In replaceProduct, matching quantity types carry the old amount over, and differing types add one. getBasketUUID returns "" when no UUID is stored.